The test classes each set up the template-edition SDK themselves. Each one starts a reader, wraps it in an SdkManager, registers it as the SDK instance and waits for the remote config. The published-edition tests also each fetch the app's published editions by hand with an inline listener. The same setup is copied across several test classes, and the copies can drift apart. The wanted outcome is one shared way to bring up a configured SDK and to fetch published editions. TemplateReaderTest and the other tests should then use it, so their setup stays identical and short.

Today TemplateReaderTest's setUp starts the content server and calls startReader. It builds an SdkManager around that reader, assigns it to SdkManagerInstance.sdkManager and awaits a non-null configModel. SettingsDrawerTest repeats the same four steps. The published-edition test then calls publishedEditionsManager.fetchEditions with the applicationGuid string and "dln-account", using an anonymous PublishedEditionsListener. Failures become AssertionErrors, and the test awaits a fetched flag. The popover tests probably do something similar, since they import the same SDK and listener types.

I'll add two helpers next to the existing startReader helper. startSdk does the SdkManager construction, instance registration and config wait, then returns the SDK. fetchPublishedEditions(sdk) runs the fetch and waits for a non-null model, which it returns. Returning the model, not just a flag, lets callers that care inspect it. TemplateReaderTest discards it. I'll keep the failure path throwing AssertionError so a network or parsing failure still fails the test loudly rather than hanging until await gives up.

With startSdk, TemplateReaderTest no longer holds the reader directly, so it takes manager from sdk.readerManager. I assert non-null with !! because the rest of the class uses manager directly. The imports for SdkManagerInstance, PublishedEditionsModel and PublishedEditionsListener become unused in this file and go. The helper file gains them along with ContentException. The helper resolves the application context through RuntimeEnvironment rather than the test's app field. The existing tests should keep passing unchanged in behaviour, which is the check that the extraction preserved setup semantics.